The update-download service and its Kotlin counterpart build their progress notifications with the v7 appcompat NotificationCompat. That class is deprecated and may no longer resolve against the support library version in use. Both should build their notifications with the maintained compat class, with no change in behaviour.

UpApkService imports NotificationCompat from android.support.v7.app. It declares cBuilder with the fully qualified android.support.v7.app.NotificationCompat.Builder type, next to a plain Notification.Builder. The v7 class only extends the v4 one. Newer support libraries deprecate it and then drop it, which is probably why it is a problem here. The v4 android.support.v4.app.NotificationCompat.Builder has the same builder API, so the fix is to change the import and the field's qualified type to v4. I would not rewrite the notification code around the framework Notification.Builder, because the compat builder already covers older API levels.

The Kotlin file that uses the same import needs the same change. Then I need to search the project for any other v7 NotificationCompat references, and check whether any MediaStyle usage relied on the v7 class. A build check that nothing still points at android.support.v7.app.NotificationCompat is the main test. A manual check that the download progress notification still appears and updates would cover behaviour.